Two collision bugs need fixing and covering with tests. A heavy shot that a block stops still sits, frozen, where it stopped, and it goes on killing invaders that arrive there later and scoring for them. Also, when a shot and an invader reach the same block in one frame, a different block can disappear. Stopped shots should hit nothing afterwards, and only the struck block should go.

When a block stops a heavy shot, the shot is probably flagged mHasLeftField. Its entry in mHeavyShots is never cleared, though, so its fixed position keeps taking part in invader collisions. Emptying any slot whose shot has mHasLeftField fixes that, and clearing mHeavyShots along with mShots when a new wave starts keeps stale slots from carrying over. To pin it down, I remove the invader in front and place a block at (0, 0, -2). I fire an INVADER_BRAKER heavy shot with mShootingPower 20, run 0.3 seconds and check that the block is gone. Then I put the invader back, update once, and assert that it survives and mScore is still 0.

The block/invader check calls mBlocks.remove(j) with an index taken earlier in the frame. If a shot has already removed a block, the list has shifted, and that index probably points at a neighbouring block or past the end. Removing mItBlock as an object removes only the block that was actually touched, and does nothing if it is already gone. The test places the invader and an enemy shot at (0, 0, -2.2) next to a block at (0, 0, -2), with a second block at (10, 0, -2). After one update, exactly one block should remain, and it should be the distant one.